In FilesAdapter.onCreateViewHolder, the mode 0 branch is hard to read because its locals have generic names. There are `inflate`, `from`, `i2`, `imageView2` and `concat`, and none of them say what they hold. `i2` is the worst: it records which view id is reported when a lookup fails. I want these locals to have descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same, including which layout is inflated, the lookup order, and the missing-view exception and its message.

Today mode 0 inflates item_restored against the parent's context and casts the root to CornerLayout. It then looks up ivImage and ivPlay with ViewBindings.findChildViewById. If both are found, it builds an ItemRestoredBinding and returns a RestoredFileViewHolder. If either is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of whichever id was being looked up. That id lives in `i2`, which is set to R.id.ivImage before the first lookup and moved to R.id.ivPlay before the second. With that name you only learn this by tracing the code or reading the comment above it.

I'll rename only the locals. `from` becomes `inflater`, `inflate` becomes `view`, `i2` becomes `missingId`, `imageView2` becomes `playView`, and `concat` becomes `message`. I'll reword the comment so it refers to `missingId`. I'm not restructuring the branch into early throws or a helper, even though the nested ifs suggest it. The shared fallthrough to one throw is what makes `missingId` report the first missing view, and reshaping it risks changing which id is named. The default branch stays untouched. The same kind of renaming is happening in sibling classes like RecoveryAdapter, RateDialog and RestoreDoneCoroutine, so this is consistent with that effort.

Edge cases to keep: a layout missing ivImage must still name ivImage, not ivPlay. A layout that has ivImage but lacks ivPlay must name ivPlay. Both the root and the cornerLayout argument must still be the same inflated view. A test should inflate layouts missing each view and check the exact exception message. It should also check that a full layout yields a RestoredFileViewHolder whose binding holds both views.